When loading a saved game from the cloud, a failure to read the snapshot contents is logged and then silently ignored. An empty payload goes to native code and the load is reported as finished. A failed read should be reported as a failed load, so the game does not treat an empty save as real data.

Today, when the snapshot opens successfully, the code starts with an empty byte array and tries readFully. If that throws IOException, it only logs the error and carries on. The comments themselves say what follows: the empty payload is still handed to native code, and the state still becomes 1. Native code probably can't tell "no save" from "read failed", and it may overwrite or reset progress. The load state already has a failure code, 2, which the comment currently assigns only to a failed open.

I'll make the catch branch set the state to 2 through GpTouchGameInit.SetLoadDataState and return right away. That skips the byte-to-String conversion and the native handoff. I'll also widen the comment so code 2 covers a failed read as well as a failed open, and drop the stale note about empty payloads. I prefer an early return over a flag checked further down because nothing after the read is useful without the data. A test should make readFully throw and check that the state ends at 2 and that native code never gets called.